The GUI tests for the different radios each carry their own copy of the same small helpers. These helpers fire a menu item by its menu and item labels, find the showing window that holds a given node, wait on the FX thread for a condition, read and close the alert boxes, and close every window in teardown. The A73 actions test still uses its own private copies and an A73-only helper class. I want all radio tests to share one set of these helpers, so that a fix to how windows or alerts are found is made once and applies to every radio.

Today the A73 actions test leans on A73Ui for waitFor, window, alerts, button and closeAllBut. It also keeps two private helpers. The first is closeAlerts. It copies Window.getWindows(), looks up a ".dialog-pane" in each showing scene, collects the DialogPane header texts and hides those windows. The second is menu. It walks the menus of the "#menuBar" MenuBar, matches the menu text and then the item text against the resource bundle, fires the item, and throws an AssertionError if nothing matches. The RK361 tests have the same kind of code in their own Ui class. The DR25 firmware test has yet another inline version: a loop that polls for "#jfx_upload_btn", a loop that fires menu items, and a teardown that sends close requests to every window.

The RK361 helper class is being moved up to ntc.Ui and made public, so every radio package can reach it. Its waitFor, window and alerts become public as they move. Given that, the A73 test should stop using its own class and call ntc.Ui for everything. That means Ui.closeAllBut in teardown and before each action, Ui.window for the preferences window and the progress dialog, Ui.button for the add-contact button, Ui.waitFor together with Ui.alerts for the end of an action, and Ui.closeAlerts in place of the private closeAlerts.

I keep the private menu(menuKey, itemKey) method as a thin wrapper. It turns the keys into labels through rb and passes the "#menuBar" lookup to Ui.menu(bar, menuText, itemText). That keeps the call sites short and leaves the shared helper free of any resource bundle. Ui.menu takes plain strings, so each test can use its own bundle. I could have made the shared helper take keys and a bundle, but the DR25 test already calls it with strings it resolves itself, so plain labels are the simpler common ground.

There is one thing to check. The old A73 closeAlerts wrapped its work in FxTestSupport.onFx itself and returned the headers. It is called from the test thread after run() returns, outside any onFx block, and Ui.closeAlerts is called the same way. So the shared version must run on the FX thread by itself, as the private one did, and it must return the header strings in the same form. The assertions compare against List.of(rb.getString("progress.succ_msg")), and a single alert counts as size 1. The menu helper must still fail loudly when the item is missing, so a renamed label cannot pass unnoticed. closeAllBut, button and the other calls need the same signatures and FX-thread contract as in A73Ui. I expect A73Ui to be dropped once nothing uses it, but I still have to check that no other A73 class depends on it.

With the helpers gone, the imports for Node, DialogPane, Menu, MenuItem and Window are no longer needed in the test. The DR25 test switches to Ui.requestCloseAll, Ui.menu and Ui.waitFor, and the RK361 tests switch to the shared closeAlerts.

No new test is needed. The existing A73 tests cover the helpers through real use. The preferences test opens a window through the menu and finds it by id. The write-then-read test checks that exactly the success header comes back from closeAlerts. The stop-and-start test checks the button toggling and that exactly one alert appears after each action. If these still pass, and the RK361 and DR25 tests pass as well, then the shared helpers behave like the copies they replace.